The push test checks only notifications built in the default style. Nothing checks that a message asking for the app's own style (builder 1) is shown in the app's custom notification layout and leaves the unread badge count unchanged. A regression there would go unnoticed.

Right now the test delivers two default-style messages. It checks that both show up, that the first carries the expected title, and that the badge reads 2. It then goes on to click-handling. Nothing covers a message whose body sets builder_id to 1. That is the path where the push handler probably picks the app's own layout and should not count toward the badge. I'd like to extend this same test rather than write a separate one, because the manager shadow, the deliver helper and the badge helper are already set up here.

After the badge check I build a UMessage from JSON with title, text and builder_id 1 and deliver it. I take the third notification from the manager and assert that its contentView layout id is R.layout.notification_view. That means importing the app's R class. The badge must still be 2 afterwards.